When a broadcast ends, the caller asks the upload manager to wait for queued files and expects a single "queue empty" callback once the final segment is uploaded. Sometimes that callback never arrives, so the broadcast never finishes. This happens when the wait request races with the final upload, and also when the queue runs out before the last segment is seen. Upload responses also appear to be left open after each file. The callback should fire reliably in every case, and each upload's resources should be released.

The uploader thread in run() takes elements from mQueue, uploads each one, and then sets mLastUploadComplete from element.second. If that flag is true and mQueueListener is already set, it calls onQueueEmpty(). waitForQueuedFiles() stores the listener and, judging by its comment, calls it at once if the last upload has already finished. These two paths run on different threads, and nothing orders them. The flag is a plain boolean, so the caller may read a stale false. Worse, the caller can check the flag just before the uploader sets it, and the uploader can check mQueueListener just before the caller assigns it. In that case both sides skip the callback. There is also the "Reached end of Queue before processing last segment!" branch, which sets the flag but never tells a listener that is already waiting.

My fix is to make waitForQueuedFiles synchronized on the manager and to wrap the uploader's set-flag-then-notify sequence in synchronized(this). The set-and-check then becomes atomic against the assign-and-check, so exactly one side sees the other's write. I also mark mLastUploadComplete volatile, because it may be read elsewhere without the lock. I'm not replacing this with a latch or a second queue, because the existing listener-and-flag design already works once the two sides are mutually exclusive. The end-of-queue branch gets the same locked block and now notifies the listener too. I also close response.body() after each upload so the connection is released. I still need to check that no error path skips that close, and that onQueueEmpty does nothing that blocks or re-enters the manager while the lock is held.

A test should call waitForQueuedFiles both before and after the final upload completes, and race the two calls, and confirm onQueueEmpty fires exactly once each time. It should also cover the branch where the queue empties before the last segment arrives.